HotPictureAdapter loads its carousel pictures through image-loader classes with unclear single-letter names (d_2, f, g) and calls such as a(), b(true) and e(true). From the code alone nobody can tell which placeholder shows during loading, on an empty URI or on failure, or what caching applies. The adapter, like the other adapters and fragments that display images, should use the image loader's real, documented API, so the configuration can be read and checked. The placeholders, caching and bitmap settings must stay as they are today.

Today HotPictureAdapter builds a d_2 options object in its constructor by chaining calls on a new f(). There are three drawable calls, all given info_pic_default, then b(true), d(true), e(true), a(Bitmap.Config.RGB_565), a(true), and a final a() that builds the object. In instantiateItem it calls g.a().a(uri, pictureIv, options) in two places. One is the empty-data branch, which loads an empty thumb through ImageUtils.getUriString at 720 by 442. The other is the normal branch, which loads item.getThumb() at the same size. Nothing in the code says what each letter means, and a() is overloaded four ways, which makes it easy to misread.

The fix is to switch to the library's named types: DisplayImageOptions with its Builder, and ImageLoader.getInstance().displayImage. The danger is mapping the calls out of order. I read the chain by position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, e(true) becomes considerExifParams, the Config call becomes bitmapConfig, a(true) becomes resetViewBeforeLoading, and a() becomes build(). All three placeholders use the same drawable, so their order cannot change behaviour here. The boolean flags do differ, so their order does matter. The existing comments next to the second and third drawable calls seem not to match their positions, so I won't lean on them. I am also not adding a shared options helper, because every file already builds its own options inline and this task is only about the names.

The same mapping has to be applied the same way in ResultsAdapter, ResultsFragment and ImageAdapter, which use the same pattern. Those two also call ButterKnife.a(this, view), which I change to bind. ResultsFragment calls MobclickAgent.b and MobclickAgent.a, which become onPageEnd and onPageStart. I'll probably need to search the rest of the project for any remaining imports from the core package with single-letter names. The build has to compile against the real library classes.

To test, I check that an empty data list still shows info_pic_default with no click handler. A bad or empty thumb URI should fall back to the same drawable. Caching and RGB_565 should behave as before, so scrolling the pager should not reload images that are already cached.